The Compose lambda classes, such as the restart lambda for the section UI, are typed against local function interfaces named SuspendFunction2 and ValueFunction. They should instead use the standard Kotlin function types, so these objects can be passed to composables and Compose runtime APIs that expect ordinary Kotlin function types. The section restart lambda and its leading and trailing content slots should follow this.

SectionContentLambda is the restart lambda that calls the section composable again with its captured arguments and updated change flags. Right now it implements SuspendFunction2 and stores leadingContent and trailingContent as ValueFunction. Its onClick, onLongClick and onCancel are already plain Function0. That mix of local and standard interfaces is what breaks interop. The restart scope and callers such as SectionContent in ComposeHelpers3 are moving to Function2 and Function1, so this class has to match or the types will not line up. Being a two-argument (composer, changed) invocation, the lambda maps onto Function2, and a single-argument content slot maps onto Function1.

I am changing the implemented interface and the field and constructor parameter types, and adding the kotlin.jvm.functions imports. I am not adding adapters around the old interfaces, because that would keep two parallel function hierarchies alive. The field order and assignments in the constructor stay the same. The invoke body probably needs no logic change, but its signature has to satisfy Function2. I also need to check that whatever builds this lambda and calls updateScope passes Function1 values. A test should confirm that the restart lambda recomposes the section with the same captured arguments, and that the leading and trailing content still receive their argument.